The Bölge51 screen keeps its fixed icon, label and preview lambdas in a holder object whose name does not match the naming used elsewhere. Sibling screens, such as the join requests and Bölge51 PIN screens, name their holders after the source file in one shared pattern, but this screen uses its own. That makes the code harder to navigate and review. Make the Bölge51 screen's lambda holder follow the same naming pattern as the other screens. All of its fixed lambdas should still be created once and reused, and screen behaviour and previews should stay exactly as they are.

Right now the Bölge51 screen code builds only some of its fixed content lambdas inline, such as the "Bölge51" title. `Bolge51Screen`, `Bolge51ScreenContent`, `PregnancyTrackerCard` and the two previews take them from properties on the internal object `Bolge51ScreenLambdas`, such as `lambda$345843788` for the back arrow and `lambda$1003318600` for the FAB. There are thirteen references in total, covering the navigation icon, the FAB content, the save/cancel and delete/dismiss dialog buttons, the two note text-field labels, the pregnancy date field label, the submit and reset buttons, and the two `Bolge51Theme` preview bodies. The object's KDoc says each property is created once, so every reference shares the same instance, and that has to stay true.

The issue is the naming. Other screens that were moved to this pattern use names like `ComposableSingletonsJoinRequestsScreenKt` and `ComposableSingletonsBolge51PinScreenKt`. This screen is the odd one out. Its declaration also has a comment explaining why it avoids `ComposableSingletons$Bolge51ScreenKt`: the comment says the Compose compiler emits a class under that name itself. The name I'm moving to, `ComposableSingletonsBolge51ScreenKt`, has no dollar sign, so it is a different identifier from the one that comment warns about. It matches the siblings, and the comment can go because it no longer explains anything. I still want to look at the build output once to confirm nothing generated for this file ends up with the same name.

I considered two other routes. One is to leave the old name and add a typealias or a forwarding object. That keeps two names alive for the same thing, which is worse than the inconsistency I'm trying to remove. The other is to put the lambdas back inline, as the date picker field now does for its calendar icon and buttons. That is a larger behavioural change than a rename, and for this screen I want every call site to keep receiving the very same property values. A plain rename of the object, with every call site updated, keeps the property names, their bodies and the `internal` visibility as they are.

There are a few details to get right. The property names contain backticks and negative numbers such as `lambda$-723975757` and `lambda$-1315253440`. Each reference has to keep its exact backtick-quoted name, or a call site will quietly bind to the wrong lambda or fail to resolve. The previews are private functions in the same module, so `internal` visibility is still enough. Nothing here depends on runtime state, because these lambdas close over nothing. Dynamic values like `uiState.newTitle` and the `onAction` callbacks stay at the call sites.

Beyond the screen file and the object's declaration, I need to search the project for any other use of `Bolge51ScreenLambdas`, for example in tests or other feature files. That probably turns up nothing, but every hit has to move to the new name or the build breaks. This work sits alongside similar edits in the lists, reminders, join requests and PIN screens, so I'll keep this rename self-contained and not touch their holders.

For tests, compiling is the first check, since a missed reference fails immediately. Beyond that, a UI test on `Bolge51Screen` should still find the back button by its "Geri" content description, open the add dialog, and see the note field labels and the save/cancel buttons. A small unit check can confirm that reading a property such as `lambda$345843788` twice returns the same instance, which pins down the created-once guarantee the KDoc promises. The two previews should still render without errors.